The effects test applies every skill effect and only inspects the player after 21 ticks, so nothing checks what the effects do on their very first tick. I want the test to also confirm the immediate first-tick outcome, so a regression there is caught.

Right now the test queues an "effect bens_skills_mod:<id> 1" line for each id, runs "tick 21" and then "player". It checks that there is no host error, that there are 18 "Applied effect" lines, and that regeneration x2 and resistance x1 are left at 58t. Any effect that fires once on its first tick and then clears itself, as bens_skills_mod:fear_me_effect probably does, can be gone by tick 21 without that ever being checked.

I will split the run into "tick", "player", "tick 20", "player". That still adds up to 21 ticks, so the 58t regeneration and resistance assertion stays valid. I cut the first snapshot from "> tick\n" to "> tick 20". The newline keeps the first search from matching "tick 20". In that snapshot I assert blindness x1, slowness x256, weakness x1 and fire_resistance x1 are present, and fear_me_effect is absent. Matching only the id and amplifier avoids tying the test to exact durations.